Nothing checks what a claim's History screen shows when opened from its detail page. It should list the entry for who created the claim and offer its filters, starting with "Handled by". That way, a regression on the history screen gets caught.

The other tests here sign in as zhangwei, open an expense claim with open("app-expense", id, 2), press a button and follow the next screen through TestSession. The withdraw test uses claim 200 and changes its state, so I'll probably use claim 201 to keep the two tests apart. From the detail I press "History" and open the resulting HistoryActivity.

Both the entries and the filter rules load asynchronously. So I await until items and filterRules are both non-empty, then settle so the RecyclerView has laid out. The list runs newest to oldest, so the last item should be "Created", the claimant's own step. I check that title on the model. I also check it in the text the recyclerView renders, because a filled model with an adapter that never binds would otherwise pass. Finally the first filter rule should be "Handled by". The assertion message prints the rendered texts so a failure is easy to read.